When an APIFavoriteHotel is passed through a Parcel, for example between activities or across a restore, it comes back with its POI id, product id, ADN id, email and phone number missing. It also loses the fields it inherits. Only the hotel flag survives. A hotel favourite should come back intact after parcelling.

Right now writeToParcel in APIFavoriteHotel writes one thing: isHotel as a single byte. readFromParcel reads that byte back, and any value other than 1 becomes false. The override never calls the APIFavoritePOI implementations, so the parent's state is never written. The hotel's own strings aren't written either: poiId, productId, adnId, email and phoneNumber. After unparcelling, all of those are null or default. The comment says readFromParcel runs from the APIFavoritePOI parcel constructor, so the superclass probably relies on the subclass override to rebuild everything.

My fix is to call super first in both methods, then write and read the five strings in the same order, with the isHotel byte still last. The read order has to match the write order exactly, or every field shifts. Null strings are fine because writeString and readString handle null.

The NPE risk on isHotel when it is unset stays as it is. I should check that no other subclass depends on the old layout.

A test should build a populated hotel, including one null string, write it to a Parcel and set the data position back to 0. Recreating the object through the CREATOR should give back equal values for every field, inherited ones included.